Several local and field names in the media library code are misspelled. Examples are a per-thread list-builder field spelled "buidler", a count total spelled "totel", and, in the HTTP viewer, a track list named "i_trackss". The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. Please correct these names everywhere they are used. Nothing should change at runtime: every string provider and the viewer's track output must return exactly what they return today.

The misspelled names sit in two nested classes of pMediaLibrary, each with its own private static ThreadLocal<pListBuilder> named m_data_list_buidler. In the first class the field is declared with no initializer. The comment there says this is deliberate: a static block assigns the ThreadLocal, and an initializer would run afterwards and overwrite that value. A string provider for pMediaDocumentGroupGroup then calls get() on it and clears the builder before use. In the second class the field is initialized inline. The case 97 branch fetches the builder, clears it and fills it with the group's children. Separately, two count providers parse three child counts, add them into a local called i_totel, and return it through pString.toString. One of them is registered for "metadata.video.count".

Nothing is broken in behaviour. The need is purely readability and searchability. Someone grepping for "builder" misses these fields, and anyone adding a new reference with the correct spelling gets a compile error and has to stop and figure out why. The viewer's i_trackss has the same problem. A doubled letter that reads like a typo hides what the variable is, which is the parsed pMediaTrackList, so I'll name it i_track_list there.

The simplest approach is a straight rename of each identifier at its declaration and every use. I don't want to pull the two ThreadLocals into one shared field, even though they look identical. They live in different classes, and the first one's static-block assignment is tied to initialization order inside its class. Merging them would move that timing, which is a real behavioural risk for what should be a cosmetic cleanup. For the first field, the rename must keep the declaration without an initializer, so the static block's assignment stays the only one. I'll also leave the comments that explain the clearing requirement and the one-builder-per-thread design as they are. They still describe the code accurately.

On references: both fields are private static, so uses can only come from within the enclosing top-level class. Inside each nested class, an unqualified name resolves to that class's own field. I'll search the whole file for "buidler" to make sure no other reference survives, and to check that each renamed use still points at the field of its own class. I should also check whether anything looks the name up reflectively. That seems unlikely, but it costs little to confirm. The i_totel and i_trackss locals are method-scoped, so the compiler catches any missed use.

What else has to change is just the other file's loop. The size() check, the i_len bound, and the get(i) call all move to i_track_list together. Otherwise the loop over tracks and the addArrayObject, append and closeObject sequence stay exactly as they are. I'll grep the repository for the old spellings in case other files carry the same typos. Anything beyond these names I'd leave for a separate change.

For testing, the point is to confirm that nothing observable moves. The project must compile cleanly. The group string provider should return the same joined output as before, including when called twice in a row on the same thread, which shows the builder is still cleared between calls. "metadata.video.count" and its sibling count provider should return the same sums for known inputs. The HTTP viewer should emit the same track array for a document with several tracks and an empty array for a document whose track list parses to nothing.